The Garnet button service still uses a raw API level number in its version check and a throwaway local variable when logging. This makes it harder to read and out of step with the cleanup in the other Bluetooth button code. Tidy both spots, keeping behaviour exactly the same.

In GarnetButtonService, the %ACK% write branches on `Build.VERSION.SDK_INT >= 33`. The comment above it explains why: the byte-array `writeCharacteristic` overload arrived in that release. A bare 33 makes the reader map the number to a release name. `Build.VERSION_CODES.TIRAMISU` says the same thing directly and matches how BluetoothButtonService now uses `Build.VERSION_CODES.S`. In the logging path, `getTag()` goes into a local `tag` that is used once, so I pass `getTag()` straight to `logger.logTagged`.

Neither edit changes behaviour. TIRAMISU is the API 33 constant, so the comparison and both branches stay as they are, including the null check on `gatt`. The tag value and the `logger != null` guard also stay the same. I'm leaving the comment in place because it still explains the branch. Nothing new needs testing. The existing test, or a manual check of the ACK write on devices above and below API 33, should behave as before.